VideoInfo breaks the equality and ordering contracts. Its equals throws a ClassCastException when handed something that is not a VideoInfo. It also lets items of different types match, and it has no matching hashCode. Its compareTo never returns 0 for equal modification times and treats every missing file as equal to everything. As a result, hash-based collections and sorting misbehave or can throw. Make equality, hashing and ordering consistent and well-behaved.

Right now equals casts its argument straight away, so a null or any non-VideoInfo throws. Only this object's type chooses the key. A type 0 item can therefore equal a type 1 item whose id happens to match, but not the other way round, which breaks symmetry. hashCode is not overridden, so two equal items land in different buckets of a HashSet or HashMap. I'll return false unless the argument is a VideoInfo of the same type. hashCode will mirror the same keys: id for type 0, and diyVideoPath's hash for type 1, with 0 when the path is null. For other types equals never matches, so the identity hash from super is fine.

compareTo returns 1 whenever the times are equal, so both a.compareTo(b) and b.compareTo(a) give 1. It also returns 0 whenever either file is missing, which makes the relation non-transitive. TimSort can then throw "Comparison method violates its general contract". I'll use Long.compare on his time against mine, which keeps newer-first ordering and yields 0 on ties. When a file is missing I'll use Boolean.compare(his.exists(), mine.exists()), which puts missing items last and treats two missing items as equal. The javadoc on both methods needs updating to match. Tests should cover equals with null, with a foreign object and across types. They should check that equal objects share a hash, that equal timestamps compare to 0 in both directions, and that missing files sort after existing ones.